The cipher suite and TLS version handling in ConnectionSpec relies on helpers with unclear single-letter names: CipherSuite.r, CipherSuite.b.f, CipherSuite.c, kotlin.collections.a.X, NaturalOrderComparator.b, plus separate TlsArrayMatcher and TlsVersionParser classes. Nobody can check from the code which suites make up the modern and compatible lists, or in what order. Nobody can check how a socket's enabled protocols and suites are matched. I want this class to use OkHttp's own named cipher suites, name lookups and matching, so the lists can be reviewed by name. Behaviour must stay exactly the same: same suites, same order, same compatibility rules.

Today the static block builds two arrays, modernSuites and compatibleSuites, from fields such as CipherSuite.r, CipherSuite.s and CipherSuite.e. The comment says the modern list is the first nine entries of the compatible list, in the same order, but the single-letter names give no way to confirm that. The conversion helpers have the same problem. Cipher suite names go through CipherSuite.b.f, TLS version names go through TlsVersionParser.parse, and both lists are finished with kotlin.collections.a.X. The socket compatibility check calls TlsArrayMatcher.matches with NaturalOrderComparator.b for protocols and CipherSuite.c for suites. Each configured list only needs to intersect the socket's enabled list, and a null list passes.

The root issue is that this class is tied to opaque local names instead of the OkHttp API it already half uses, since it imports okhttp3.TlsVersion. I will import okhttp3.CipherSuite and write out each constant by its standard name. The compatible list becomes the three TLS 1.3 AES/ChaCha suites, then the six ECDHE GCM and ChaCha20 suites, then ECDHE_RSA CBC, RSA GCM, RSA CBC, and finally TLS_RSA_WITH_3DES_EDE_CBC_SHA. The first nine entries of that list are exactly the modern list. This mapping from letters to names is the risky part, so I need to check it against what each letter field actually resolves to. I should not trust its position in the list.

For the helpers, I prefer the library's own functions over keeping or renaming the local wrappers. CipherSuite.forJavaName and TlsVersion.forJavaName handle name lookup, and CollectionsKt.toList builds the list. Util.hasIntersection does the matching. It takes the comparator from NaturalOrderComparator.naturalOrder for protocols and from CipherSuite.Companion.getORDER_BY_NAME$okhttp() for suites. That accessor is the Java view of a Kotlin internal member and reads awkwardly. Still, it is the comparator OkHttp itself uses for suite names, and my guess is it treats the TLS_ and SSL_ prefixes as the same. Writing my own comparator could quietly differ on that point. The null-list pass-through and the early return stay as they are.

There are edge cases to check. An unqualified CipherSuite may currently resolve to a class in this package, and the new single-type import will shadow it. Any other code in this file that expects the local type needs a look. TlsVersion.forJavaName probably throws for an unknown protocol string, so I must confirm the old parser behaved the same way on unknown names. If it did not, a socket reporting an odd protocol could start failing. The same question applies to suite names that OkHttp does not know.

This is a wider cleanup. Request, for example, moves from an unclear type to CacheControl and reports index overflow through the stdlib's throwIndexOverflow. Every remaining reference to TlsArrayMatcher, TlsVersionParser and the letter-named fields elsewhere needs a search before those helpers can go. NaturalOrderComparator remains a local class, so its naturalOrder field has to exist and keep the same ordering.

Tests should pin down the exact contents and order of the modern and compatible suite lists, including that modern equals the first nine compatible entries. The compatibility check needs three cases: a socket with null configured lists passes, a socket with overlapping protocols and suites passes, and one with no overlap fails. A round trip should also confirm that the cipher suite and TLS version lists come back as the expected named constants.